The shared static field `LauncherShare.counter` doesn't count anything. It records which launcher area is in front, with values 0 to 4 set by the start, parent, child, time-settings and market screens. That makes every reader guess at its meaning. It should carry a name that says what it holds, with behaviour unchanged.

In this listener, both the path that launches the tapped app and the path that opens TimeOver set `LauncherShare.counter = 2` just before `startActivity`. Across the project the same field is written with a fixed code per screen. It is 0 on the start screen, 1 for the parent area, 2 for child launches, 3 for time settings and 4 for the market. AppScreen reads it to decide where returning goes. So it is a marker of the current area, not a counter, and the name misleads. I'm renaming it to `currentArea` rather than adding an enum. That keeps the values and the `== 1` comparison in AppScreen exactly as they are, and the whole job stays mechanical.

Every writer and reader must move together: LauncherStart, LauncherParent, LauncherChild, Market, TimeSettings, AppScreen and the click listeners. Comments mentioning "the shared counter" need the new wording too. The misnamed `pausedFlag` gets the same treatment as `prefillFromSettings`. The build is the main check. A test should confirm that tapping an app or hitting TimeOver still leaves the value at 2.